The range-wise slot details screen no longer builds: it refers to a binding class, a date-picker call and two overridden callbacks that no longer match the rest of the app. It should compile again and behave as before, with the toolbar acting as the action bar with a back arrow and the date picker opening on the current date without min or max limits, so the screen can ship.

Right now RangeWiseSlotDetailsActivityKt imports ActivityRangeWiseSlotDetailsBinding from a databinding package and calls picker.show(...) on DateTimePicker. It passes binding.toolbar straight to setSupportActionBar and marks onSlotsFailure and onMessage as override. Each of these probably fails against current code. The binding class is likely generated under app.binding. DateTimePicker probably names its date entry point showDatePicker. The binding's toolbar field is likely typed more loosely than the AppCompat Toolbar. And nothing the class implements seems to declare onSlotsFailure or onMessage any more. I still need to check each of these against the real sources.

I'll keep the fixes minimal. I'll change the import and switch the call to showDatePicker, keeping the same format, the two 0L bounds and d.time. I'll cast the toolbar to androidx.appcompat.widget.Toolbar. For the two callbacks I'll drop override but keep the empty methods, not delete them, because some other code may still call them directly and removing them is a separate cleanup. The cast is the risky edge: if the layout's toolbar view isn't really an AppCompat Toolbar, it throws at runtime. I'll confirm the layout before relying on it. To test, the build must pass, then open the screen and check the back arrow and swipe-to-refresh. The date picker should open preselected on the parsed dd-MM-yyyy date and allow any date.